When a shop owner publishes a new service without tapping a type in the grid, the service goes out with the wrong type. The grid highlights a type, and the saved service should carry that type. Today the owner has to tap the type that already looks selected.

The publish form keeps typefu, which is sent as SDType and starts as "1". It changes only when edit mode fills it from the server or when the user taps a grid item. When the type list loads, the adapter is built with typeNumber so that entry is highlighted, but typefu is not touched. A new service therefore goes out with "1" rather than the class id the owner sees highlighted. I plan to set typefu to list.get(typeNumber).getClass_id() right after the adapter is set. I will do this only when serverId is null, so the edit load's value is not overwritten, and only when the list is non-empty. I also need to update the typefu comment.

The test should open the form from the home screen and wait for the eight types. It should fill a name and price, confirm with no tap, wait for "发布成功", and assert that the stored SDType is "76". The async callbacks may fire after the activity's views are gone, so I will have both return early when etTaoCanName or typegrid is null.